On the search screen, typing a keyword and pausing does run a search, but the history list stays on screen and the results never show. The results should replace the history just as they do for an explicit search. Three other problems exist. Changing the first spinner while a request is in flight makes the returned rows use the wrong item layout. A failed "load more" skips that page for good. A delayed auto-search can still fire after the screen has closed. Each of these makes search feel broken, and they should all be fixed.

Right now the Handler's EDIT_OK branch checks that searchBar has text and then calls refreshLayout.autoRefresh(). That goes through the refresh listener and ends in onRefreshData, so the request is sent. Nothing on that path switches the view from the history layout to the results layout. The explicit search path probably does this through showSearchResult(), but that still needs checking. The typed-then-paused path never switches. The fix is to call showSearchResult() in the handler just before autoRefresh(), so the results layout is visible when the data arrives.

The item-type problem comes from the result callback. It decides between SearchMultipleItem type 2 and type 1 by reading searchType. searchType is a field that spinner1's selection can change at any moment, including while a request is outstanding. So the type used to build the rows is whatever is selected when the response lands, not what the request asked for. I want a separate field, resultType, set to searchType right where onRefreshData and onLoadData read the spinners and call presenter.toSearch. Both the refresh branch and the load-more branch of the callback then read resultType. I considered passing the type through the presenter and back with the response. That would change the contract interface and the presenter, and snapshotting at send time in the activity is enough for this screen. There is one leftover edge case: if two requests with different types overlap, the later send wins. Because a refresh replaces the list anyway, that seems acceptable.

For paging, onLoadData increments pageNumber before comparing it against page. The failure branch finishes the load-more but leaves pageNumber advanced, so the next pull requests the following page and the failed one is lost. Decrementing pageNumber in the failure branch, only when not refreshing, lets the same page be requested again. The comment in onLoadData currently says the opposite, so it has to be updated. On the refresh path, the page number is presumably reset by onRefreshData, so that branch is left alone.

The handler is an anonymous non-static Handler that receives delayed EDIT_OK messages. If the activity finishes while one is pending, it would still call into the views. Overriding onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy() clears any pending message. I am not converting it to a static handler with a weak reference, because clearing the queue covers the case that actually happens here.

The test should drive the user path directly. It sets "赛" on the search bar, idles the main looper for 800 ms so the debounce fires, and waits until the results adapter holds 10 items. It then asserts that searchResultLayout is present and record_layout is gone. That checks both that the search ran and that the visibility switch happened, which is the behaviour that was missing.